The goods-page test that re-creates a category page from its restored category does not behave as it would on a phone. Under Robolectric, reading a category back from a Parcel returns the same seqno string object, while on a device it is a separate but equal string. The test can therefore pass even when the page breaks after restore. It should catch that case and should wait until the page has loaded its goods.

Today the test takes the category shown on page "100", writes it to a Parcel, reads it back through GoodsCategory.CREATOR, builds a fresh ShoppingGoodsFragment from the copy and asserts that the sub-category tabs read "All 과일 채소 버섯". Robolectric's Parcel returns the very same String instance for the seqno, so the copy's ctgrySeqno is identical to the "All" entry's. Somewhere the page probably matches seqnos by identity rather than equals(), and that kind of bug only shows once the strings are distinct objects, which is what a device produces. So the round-trip proves nothing here. Instead I give the shown category its own copy via setCtgrySeqno(new String(...)) and pass it straight to newInstance. That states the device condition directly, and I add a comment explaining why. The Parcel import is then unused.

The assertion also runs straight after commitNow, possibly before the goods request returns. I wait with Async.until until Shopping.goods(again) has children, so the tabs are checked against a loaded page.